The TabBar branch of StringLambda copies its captured fields into locals named listState, controller and books before casting them. Those names do not match the parameter types, which misleads readers. The call should read its arguments directly and cleanly, with no change in behaviour.

In the default branch of StringLambda, this.first, this.second and this.third are first assigned to locals called listState, controller and books. They are then cast to NamesViewModel, AqidaViewModel and HistoryViewModel and passed to IslamAppScreensKt.TabBar. The names describe something else. "books" holds a HistoryViewModel, and "listState" holds a NamesViewModel. Anyone tracing the call has to ignore the names and look at the casts. The locals add nothing, because each is read exactly once and right away.

I will inline the fields straight into the casts. I won't rename the locals, because accurate names would still be one-use temporaries. Argument order, the casts and the updateChangedFlags(this.changedFlags | 1) value all stay the same, so this is purely a readability change. PreviewSwitchLambda has the same pattern across its cases, and I am cleaning those up in the same way. A test would only need to confirm that TabBar still receives the three fields in the same order.